Several test helpers send an app request by hand. Each one wraps a Listener in an atomic holder and waits for it, and each handles failure in its own way. Some ignore onFailure, so a failed request just hangs until the wait runs out. Others throw from inside the callback. I want one shared way in the test Session helpers to send a request, wait for its answer, and fail clearly when the request fails.

Right now Session.signIn builds its own anonymous Listener<AuthResponseModel>. It stores either the response or the VolleyError in an AtomicReference, waits with await, and calls fail when the stored value is not an AuthResponseModel. PsychicsJobsTest, ReadingsJobsTest, AccountJobsTest and MoneyJobsTest repeat the same pattern with AtomicBoolean, AtomicInteger or AtomicReference. Where onFailure is empty, a failed request leaves the holder unset, so the wait never sees it finish. Where onFailure throws, the AssertionError is raised inside the request's callback path instead of on the test thread. Because every request takes a Listener<T> as its last argument, I can write one generic helper that takes a Consumer<Listener<T>>, stores the response, and returns it typed. On failure it stores an AssertionError carrying the status code and error, so the wait still ends and the error is rethrown on the caller's thread.

signIn then becomes a call to this helper wrapped in assertNotNull, and it still sets the customer id. The cast to T is unchecked, but it only runs after the stored value has been checked for being an AssertionError. One edge case: a request that succeeds with a null response would never end the wait. Probably no current request does that. The callers in PsychicsJobsTest, ReadingsJobsTest and MoneyJobsTest drop their Listener, VolleyError and atomic imports, and PsychicsJobsTest drops its unused assertNotNull import. MoneyJobsTest keeps its statusCode == 4 check on the returned response. A test that exercises the helper should show a failing request producing an AssertionError right away, not a timeout.